Shared helpers are imported from scattered package names. The string helper comes from `helpers`, the page type is `ScreenContext` in `pages`, and the dialog utility is `AppUtil` in `util`. Other click listeners pull the same kinds of helpers from `common`, `helper`, `shell`, `ui` and similar places. The helpers are being consolidated under single canonical locations and names. This listener, `PanelClickListener2`, has to follow that move so it still compiles and points at the same shared code as its siblings. Its dialog and form behaviour must stay exactly as it is.

Today `PanelClickListener2` imports `helpers.StringUtils`, `pages.ScreenContext` and `util.AppUtil`. It uses `AppUtil.showTitledDialog` in three places, for action 1, action 3 and the default branch. Each call shows string 2131691087 and recolours the returned `.view` TextView to -12171706. The form-inflating branch stores `panel.host` in a local typed as `ScreenContext` before inflating layout 2131492993 into `panel.mainPanel`. The sibling listeners are moving to `text.*`, `app.pages.BasePage` and `app.chart.util.AppUtils`, so this file's old references will probably stop resolving once those packages go away.

The fix is a rename, not a redesign. I will switch the imports to `text.StringUtils`, `app.pages.BasePage` and `app.chart.util.AppUtils`. I will retype the local `host` as `BasePage`, and replace `AppUtil.` with `AppUtils.` at the three call sites. I could fold the three identical dialog branches into one helper, since the file's own comment notes they match. I am keeping them as they are so this stays a mechanical move and the behaviour is easy to compare. Call arguments, the `.view` field access, colour values and resource ids all stay as they are.

I still need to confirm that `StringUtils` exists in `text` under that exact name. I also need to check that `AppUtils.showTitledDialog` keeps the same signature and returns something with a `.view` field; the siblings use `.messageView` or `.contentView` on their own dialog calls. And `panel.host` must now be declared as `BasePage`, otherwise the local assignment fails. A test should pin down that actions 1, 3 and unknown codes still show the titled dialog with the recoloured text. It should also check that the form branch still inflates only once per panel.